The local database helper loses or damages data without saying so. When one statement in a transaction batch fails, for example because an older table lacks a column, the error is only printed and the other statements still commit. An update or delete whose condition is written directly, with no bound condition parameters, ignores that condition and hits every row in the table. Reading "10.05" as an integer quietly returns 105. I want a batch to commit fully or not at all, with the failure reaching the caller. A written condition must always narrow the update or delete. Only a trailing ".0" or ".00" should be stripped.

Right now the batch loop wraps each execSQL in its own try/catch that only prints the stack trace, then moves on and still calls setTransactionSuccessful. So a failing statement just drops out and the rest commit. The outer catch also prints and swallows the error, and so does the second transaction block further down. The caller cannot tell that anything went wrong. I'll rethrow from the inner catch, which skips setTransactionSuccessful. The finally block still calls endTransaction, so everything rolls back. I'll also rethrow from both outer catches after printing. Callers of the batch submit path will now see an SQLException where they saw nothing before. Those call sites still need a look. Since execSQL throws unchecked exceptions, a plain rethrow probably needs no signature change.

In delete and update, " where " + conditionExpress is only appended when alConditionParameters is non-empty. Setting conditionExpress to "id='b1'" with no parameters therefore becomes an unconditioned statement. I'll append the clause when conditionExpress is non-empty or when condition parameters exist. Update has a second flaw. Whether it calls execSQL with bound values depends on condition parameters too, but the SET placeholders always come from field values. An update with field items and a literal condition probably loses its bindings. I'll base that check on whether listParameters, which holds field values followed by condition values, is non-empty.

For getInt, chaining replace(".00") and replace(".0") removes those substrings anywhere in the text. That turns "10.05" into "105" when it should throw. An end-anchored regex that strips a final ".0" or ".00" keeps "12.00" and "12.0" working as 12. It lets any other fraction reach Integer.valueOf and throw NumberFormatException, which is what the method comment already promises. Empty input still becomes "0".

A test should start a batch with one good row and one insert into a column that does not exist. It should assert that submitting throws SQLException and that the table stays empty. It should then check that update and delete with only a written condition affect just the matching row. It should read "12.00" as 12 and expect "10.05" to throw. The tests for the related JSON escaping and MD5 changes sit inside it.